The CountdownScreen constructor takes its level as an argument named param and carries "// constructor" comments that say nothing. This makes it harder to see what the argument means. The argument should be named for what it is, with no change in behaviour.

The one-argument constructor of CountdownScreen takes an int called param. It stores it in this.level and, when GameModeMenu.mode is 2 and the value is greater than 0, passes it to GameApp.gameState.startTrack. The name hides the fact that this is the level. The "// constructor" comments above both constructors state only what the signature already shows. I rename the parameter to level and drop the two comments. Because the parameter now shadows the field, the assignment has to stay this.level = level. The condition and the call to startTrack then read the parameter, which is what they read before.

Other classes are getting the same kind of naming cleanup, but nothing else here needs to change. Call sites are unaffected because Java parameter names are not part of the signature. No test is really needed. At most I would check that the mode-2 path still starts the track only when the level is positive.